The PB610 bind screen, opened from the scan target list, has nothing that actually stores the bound power bank. After the device accepts the bind, it should show up in the user's device list as a phone-only BLE device. That record should match the one the regular BLE setup flow already saves: same MAC-based id, name fallback, model display name and code, image and user id. Otherwise the same device ends up recorded differently depending on which flow the user took.

Today `saveBleDevice` in `BleDeviceSetupViewModel` builds the local record inline. It looks up the `PowerBankModel` from the product serial, falls back to `UnknownDeviceModel`, and fills a `DeviceEntity`. The id and `bleMac` come from the MAC. The name is the product info name when it is not blank, else the scanned name. The entity also carries the model's display name and code, the image or an empty string, and the signed-in user's id from `AuthManager`. That record only exists inside this private function, so the new PB610 bind view model would have to copy it field by field.

I'd rather move the construction into an extension on `BleScanDevice`, top-level in the same file, so both flows produce an identical entity. I'll keep the `UnknownDeviceModel` fallback there. The bind view model uses a different fallback (the BLE type) for connecting, but I'm keeping the stored record consistent with the existing setup flow and not changing what gets saved. The setup function then just passes the converted device to `bindLocalBleDevice`. Its failure logging and `BindFailed` handling stay as they are.

The extension still reads `AuthManager` through `GlobalContext`, so it needs Koin started. That's fine in the app, but a unit test has to register an `AuthManager`. A test should check that the id and `bleMac` both equal the MAC, that a blank product name falls back to the scan name, and that a missing serial gives the unknown model's code and display name.